The debug helper that locks a React Native bundle to a specific version, and the lookup of a bundle's versions on a server, cannot be relied on. Locking a version the server has should download and install it, then reuse the local copy. Locking a version the server lacks should fail with an error that names the server.

The Observable chain in the lock helper calls methods named `a` and `b`, uses `Observable.a` to build the inner stream and `Schedulers.e()` for threading. The same `.b(Schedulers.e())` tail ends `getBundleInfoByNameFromServer`. These names are unclear. The surrounding types (`Func1`, `Observable.OnSubscribe`, `Subscriber`) are the usual RxJava 1 API, so these calls probably do not resolve against the RxJava the project builds with. In any case nobody can read what the chain does.

Each call gets the standard operator that matches its shape. The step that maps a `ResponseBundle` to an `Observable<MRNBundle>` must be `flatMap`, not `map`, because the function itself returns an Observable. The inner stream is built with `Observable.create` from the existing `OnSubscribe`. Both chains end with `subscribeOn(Schedulers.io())`, because the work is network fetching and installing.

Other debug utilities may use the same unclear calls and still need a look. A test should run against a local HTTP server and call `toBlocking().single()`. A first lock should install version 2.0.0 and mark it installed. A second lock should return the same bundle even after the download endpoint is gone. A missing version should throw `Resources.NotFoundException` with the message naming the server, and should leave nothing installed.